CompanyBranchAdapter refers to its row layout and the row's child views by raw integer resource IDs instead of symbolic references. Those numbers silently break whenever resources are added, removed or regenerated. The result is the wrong layout being inflated, or null views that crash at setText. The adapter should resolve its layout and views by name, so rows keep working as resources change.

Right now the constructor sets layoutId to the literal 2130903069, and getView calls findViewById with 2131034208, 2131034207 and 2131034209. These values only match while the generated resource table stays exactly as it is. The cause is simple: nothing ties the numbers to actual resource names, so the build cannot catch a mismatch. The fix is to import the app's R class and use R.layout.camp_item, R.id.linear_layout_s1_11, R.id.textView1_11 and R.id.textView1_11_sa. I could leave the numbers and add comments, but that keeps the fragility. Symbolic IDs make a missing resource fail at compile time.

The lookup of linear_layout_s1_11 has a discarded result, and I leave it as it is. The currentFees size guard and the row-filling logic also stay unchanged. The other adapters and activities that use literal IDs need the same treatment, and ItemviewAdapter shares camp_item. A test should inflate a row and assert both TextViews are non-null and show the expected fee data.